Callers of the image utilities have drifted out of sync. Code still refers to the Nav type under EventObject, and the photo-frame screen asks for a size type by a name the utilities no longer use. Every caller should use the consolidated names so the project builds again.

Right now PhotoFrameFragment imports Nav from com.selbero.azimov.EventObject. It also builds a 640 by 640 ImageUtils.ImageSize to hand to ImageUtils.loadBitmap on its loader thread. The utilities now expose the pixel dimensions as ImageUtils.Size, and Nav lives under com.selbero.azimov.t, so this file no longer matches what it depends on. I repoint the import, construct ImageUtils.Size with the same 640 by 640 values, and fix the thread comment so it names the type correctly. The null-on-failure behaviour for both bitmaps is left alone.

I could keep an ImageSize alias in ImageUtils instead. That would leave two names for one concept, and other callers are moving to the new names anyway. InterstitialFragment needs the same Size rename. AdBanner, LinkedIn and several list screens still reach the loader as ImageUtils.Loader, a top-level ImageLoader, or a bare ImageUtils.load, and they need to move to ImageUtils.ImageLoader. Any remaining EventObject.Nav imports elsewhere still need a search. The real check is a clean compile. A quick test could also confirm that the photo still loads at the requested size.